The edit screen's click handler, along with several other screens, sets and checks view visibility with bare integers: 8 for hidden, 0 for shown. It also paints the canvas background with -1. Readers only understand these because comments explain the numbers, and those comments can drift away from the code. The handler should say what it means by using Android's named visibility values and the named white colour. The comments that only decode numbers can then go. Behaviour must not change at all. The point is to make the panel-switching logic readable and safe to edit.

The handler switches on an index. Most cases hide or show panels on the edit host by calling setVisibility with 8 or 0, or by comparing getVisibility against those numbers. The popup layout, the background layout, the tools layout, the alpha slider row ll_sb_alpha, the sticker and text layouts, and the colour picker all go through this. Case 11 also calls setBackgroundColor(-1) on the canvas layout. A comment near case 3 notes that 8 is GONE and 0 is VISIBLE throughout, and another near case 11 explains that -1 is opaque white. The code works. The trouble is that anyone reading it has to hold a mapping in their head, and the only record of that mapping is comments that can go stale.

My fix is to replace each literal with the platform constant it already stands for. That means View.GONE for 8, View.VISIBLE for 0, and Color.WHITE for -1. These constants have exactly the values the literals had, so behaviour is the same by construction. View is already imported here because the class implements View.OnClickListener. Color is not, so I need to add the android.graphics.Color import. I considered adding local helpers such as show(view) and hide(view), or private constants in this class. The file's own comments point to the platform names, though, and using those names directly keeps each call readable without adding new indirection. A helper would also tempt me into merging the repeated "if visible then hide" blocks, and that is a separate cleanup that could shift ordering.

Some comments exist only to decode numbers, like the one on case 3 and the one on case 11. Those go. The comments that explain intent stay as they are. Examples are the note that background and tools panels close before the edit dialog opens, the note that case 12 closes the alpha slider when no item is left, and the note about hiding panels before showing the background layout. They still carry information the constants don't.

I have to be careful with the comparisons. Where the code checks getVisibility() == 8 before showing the alpha slider, that must become == View.GONE, and not != View.VISIBLE. A view set to INVISIBLE (4) would make those two checks behave differently. Likewise, != 0 in the background case becomes != View.VISIBLE, and == 0 becomes == View.VISIBLE. I will translate each condition literally and not "improve" it. Case 12's nested returns and the redundant repeated findCachedViewById lookups stay as they are. Cleaning those up is out of scope.

The same literal pattern shows up in other classes: the sticker adapter, the erase/crop activity, the view-switch listener, the image-load callback, and the effects click handler. I am converting those in the same pass, adding a View import (and WindowManager in the erase/crop activity) where it is missing, and stripping their number-decoding comments too. Other places probably still use raw visibility integers or colour literals. A search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, is still needed to catch the rest.

Because the constants are compile-time equal to the old literals, no runtime behaviour changes. Compiling cleanly is the main gate. If there are UI tests, a useful one would pin down several behaviours. Tapping the sticker, album, or text tab while ll_sb_alpha is GONE should make it VISIBLE. Tabs that hide the tools and background layouts should leave them GONE. Case 11 should leave the canvas background white and the colour picker GONE. Removing the last item in case 12 should hide a visible alpha row.